The hand-written Gson adapters' write methods copy each field into a throwaway local named `var` before passing it to the delegate adapter. This is noise that hurts readability. I want the field passed directly, with exactly the same serialized output, including explicit nulls.

In ProductInfoResponseAdapter.write, each non-null field is first assigned to a local `var` of its declared type. For requestId that is a String, and for productInfo it is a Map<String, ProductInfo>. The local is then handed to TypeAdapters.STRING or productInfoMapAdapter. The local adds nothing. It is used once, right after it is assigned. The null check has already read the field, so there is nothing to capture for consistency. Passing value.requestId and value.productInfo straight to the write calls is equivalent. I leave the if/else structure alone, including the else branch that writes the name and then nullValue(). Explicit nulls remain part of the output contract.

The same pattern appears in the sibling adapters: ProductDescription, BuyStatus, PriceInfo, PriceDetails and AvailabilityInfo. It also shows up as a one-use Uri local in StoryPagerFragment. I clean them all up together so they stay consistent. Existing serialization tests, or a round-trip check, should confirm that the JSON is identical for both null and non-null fields.